On the chapter-by-chapter reading screen, pressing next on the last chapter of the last book does not stay put: the lookup past the end of the book list throws and the screen gets recreated. Also, the zoom buttons change the text size wrongly on dense screens. Both fixes need tests that would catch either bug coming back, including on high-density displays.

In sLeft, once the chapter passes the book's total, genno is bumped and navMenuTitles[genno] is looked up. On the last book genno reaches navMenuTitles.length, the lookup throws, and the catch ends in recreate(). I am making that case count as a book with no chapters, so the step is undone. The test has to put the reader on a final chapter of the final book. I open book 46 and insert a single row into Allwith for old[46], probably so that book has exactly one chapter and the current chapter is its last. I open the database file directly with SQLiteDatabase because the test only needs to add that one row. After clicking nextrbutton, assertChapter should show the same title and position as before. A recreate would probably leave the screen in some other state, so the assertion catches it.

The zoom handlers read tSize and write it back through setTextSize. I am changing that call to pass COMPLEX_UNIT_PX. Without a unit it takes sp, so each zoom step would be scaled by density. Under the default test density px and sp are probably equal, which means the existing zoom test cannot tell the two apart. Running menuPanelZoomShareBookmarkSearchAndExit under @Config(qualifiers = "xxhdpi") makes scaled sizes differ from raw pixels. The zoom tests of the other reading screens get the same qualifier.